Editor theme selector state reporting only works when the listener is an app.gallebex ThemeEditStateCallback. Any other listener fails with a ClassCastException when a state is reported. The selector package should accept any state listener, so it no longer depends on that app-specific callback class.

Right now DelayedAction's run path sets state 5 on a SelectorState, fills in the item, and casts owner.stateListener to ThemeEditStateCallback before calling onState. EditorThemeSelectorBase does the same cast in notifyState and in its two other reporting branches, and its doc comment warns about the ClassCastException. The field's declared type is OnStateListener, but the cast means that type carries no guarantee, and the package imports from app.gallebex. I'm making OnStateListener a plain interface in theme.editor.selector with onState(SelectorState). Then every call site calls the listener directly and both imports go away. I prefer this to keeping the cast behind an instanceof check, because that would silently drop states.

Existing ThemeEditStateCallback implementers probably need to implement OnStateListener. I still need to check that, along with whatever assigns stateListener. The null check on listInfo and the click report stay as they are. A test should hand in a bare OnStateListener and confirm it receives state 5 with the owner's themeItem, whether listInfo is null or not.